In the message detail tests, the push-opened cases each build their own MessageBean by hand: a new bean, then its id and unit order id copied from the stub message. The same three lines appear in both tests. Whenever one more test needs the bean a push hands on, it has to copy them again, and the copies can drift apart. The wanted result is that these tests get that bean in one shared, plainly named way, with no change to what the tests check.

Today two tests in this class, aMessageOpenedFromAPushGoesBackToTheMainScreen and aRecreatedMessageWithAParentStillFinishesBackToIt, each create a MessageBean and set its id and unitOrderId from a StubData.Message. They then pass it to MessageDetailActivity.newIntent, one with false and one with true. The bean stands for what a push delivers: just the message id and its order's id. The class already has a static helper, rejectedOrderMessage, that finds a stub message by order id. A second small static helper placed beside it suits this pattern well.

I'll add a static bean(StubData.Message) that builds the bean from those two fields. A short doc comment will say it models the message as a push hands it on. Both tests then call newIntent(bean(message), …) inline and drop their local variables. I'm keeping it a test-local helper. Putting a factory on MessageBean itself would touch production code just to serve the tests. The helper copies exactly the same two fields as the inline code, so each intent carries the same data as before.

Nothing else needs to change. The parent flag, the waitFor conditions, the recreate step and the assertions all stay as they are. No new test is needed, because this is only a refactor. The existing assertions still pin the behaviour: going back to the main screen when there is no parent, and finishing after recreation when there is one. Both tests should still pass unchanged.